The "my replies" list misbehaves in two ways. Rows scrolled back into view sometimes show a leftover quoted image, voice clip, quote text or sender name from a previous reply instead of their own content. Long-pressing a reply also fires a normal tap when the finger lifts, so both actions happen at once. Each row should show only its own data, and a long press should trigger only the long-press action.

In onBindViewHolder, the branch that handles a reply without its own quoted media only sets tv_sendName when getRoot() and its user info are non-null. It only hides tv_text_quote inside the getRoot() != null check. It never touches iv_content_quote or ll_sound_quote. RecyclerView reuses holders, so a holder that last showed a quoted image, a sound quote or a nickname keeps showing it. The fix that matches how the adapter is written is to reset every quote view explicitly in that branch. That means hiding the image and sound quote views, clearing the name text when there is no root user, and hiding the text quote when root is null. I prefer that over a blanket reset at the top of bind, because the other branch sets these views itself. A test should bind a holder to a media reply, rebind it to a reply with a null root, and check that nothing stale remains.

The OnLongClickListener returns false after it notifies onItemLongClick. The comment beside it says the plain click handler then also runs. Returning true consumes the event, so only the long-press callback fires. I'll update the comment to match, and a test should check that the click listener does not run after a long press.